Two separate base activity classes each keep their own count of started screens. When the user moves between a screen built on one and a screen built on the other, the app wrongly reports going to the background or coming back. Background and foreground should reflect the whole app.

Today `BaseActivity` increments a private companion `started` counter in `onStart`. It decrements the counter in `onStop` and fires `onAppBackground` when the count reaches zero. It fires `onAppForeground` when the count leaves zero while `inBackground` is set. The other base activity has the same companion, so each class has its own pair of fields. Suppose screen A on one base opens screen B on the other. B's start only touches B's counter. When A stops, A's counter drops to zero and A reports the app going to the background, although B is on screen. Later, B's side can also report a return to the foreground that never happened.

I'll move the counter and the flag into one object in the core library, which both bases can reach. Each `onStart` and `onStop` then asks that object whether the transition happened. I'll keep the existing rules: the first start after launch reports nothing, because `inBackground` starts false. The new screen's `onStart` normally runs before the old screen's `onStop`, so the count rises before it falls and stays above zero. Lifecycle calls probably all arrive on the main thread, so I'll leave the counter unsynchronised. Both base classes must switch over in the same change.

A test should open a screen from each base in turn and stop the first one, checking that no background callback fires. Stopping every screen should report the background exactly once. Starting a screen again should report the foreground once.